Converting dp to px is split across several helpers with different names: DensityUtils offers dpToPx, dp2px and dip2px, and CommonUtils also has a dpToPx. This makes the codebase inconsistent and harder to maintain. Views and activities should all use one shared dp-to-px utility.

In ImagePointer the constructor sets dividerWidth from DensityUtils.dpToPx(getContext(), 5), using the 5dp gap between indicator dots. Other views and activities call dpToPx, dp2px or dip2px on DensityUtils for the same job. CommonUtils already exposes dpToPx with a (Context, int) signature, so I'm standardising every caller on CommonUtils.dpToPx rather than keeping DensityUtils as the home. Here that means swapping the import and the single call. The 5dp value and the BitmapFactory bounds-only measurement stay as they are.

I still need to check that CommonUtils.dpToPx rounds the same way as each DensityUtils variant. If it doesn't, some pixel sizes could shift by one at fractional densities. Every remaining DensityUtils import has to go, including in the other views and activities. A quick check should confirm the divider still comes out to 5dp in pixels, for example 15px at density 3.